When the classification basket request fails, or returns no body or an empty item list, the screen gives the user no feedback and a pull-to-refresh spinner keeps spinning. The user should instead see the error view, and the refresh indicator should stop, so it is clear that loading did not succeed.

Right now the onResponse callback only acts when response.body() is non-null, items is non-null and items is not empty. The comment there says outright that a null body or empty list changes no state and calls nothing. onFailure only logs "Error,,,,,,,". In all three cases the fragment does nothing visible, and refreshContainer stays in its refreshing state. I want these paths to call showErrorView() and set refreshContainer?.isRefreshing to false. showErrorView probably lives on ClassificationFragment, and I still need to check that.

I could add else branches inside the nested lets, but that needs two branches for null and one for empty. A single check afterward with response.body()?.items.isNullOrEmpty() covers the null body, the null items and the empty list in one condition. It also leaves the success path untouched. The comment should be reworded to match.

A test should check four cases: a null body, an empty items list and a failure each show the error view and stop refreshing, and a non-empty response does not show the error view.